The fee editing screen asks for camera permission with its own private request code, while the rest of the app uses a shared code for permission requests. That means the permission result may not be recognised by whatever shared handling the app relies on. The fix should make the camera prompt on this screen use the app's common permission request code, so its result is handled the same way as other screens.

On Android M and above, when the CAMERA permission is not granted and no rationale needs showing, EditFeeActivity calls requestPermissions with a local constant, REQUEST_CAMERA_PERMISSION. Otherwise it sends the user to settings through goSettingPermissions("相机"). The local constant is a one-off. Ue.ykx.util.Common probably holds REQUEST_CODE_ASK_PERMISSIONS, which other screens use. If the result handler here, or one in BaseActivity, checks for that shared code, the camera grant would be missed and the camera flow would not carry on after the user allows it. I still need to check onRequestPermissionsResult in this activity and in BaseActivity to be sure which code they match.

I'll import Common, pass Common.REQUEST_CODE_ASK_PERMISSIONS to requestPermissions, and delete the local constant so there is only one code to keep in sync. I won't just rename or re-point the local constant, because keeping a separate code is the problem. If any result handler in this file still compares against the old constant, it must switch to the shared one, or the file won't compile. To test, I'll grant camera permission at the prompt and check the result is received and the camera or image flow carries on. I'll also deny it and check the app behaves as other screens do.